In PlayersAdapter, several local variables and parameters break the project's Java naming conventions. A local is named `HeaderTextView` in upper camel case, so it reads like a type. `mView` and the `mItem` parameters carry the member prefix even though they are not fields. `addHeader` takes a capitalised `HeaderText` parameter. This makes the adapter harder to read and inconsistent with the sibling adapters, which are being cleaned up the same way. The names should follow lower camel case, and the `m` prefix should be used only for fields. Behaviour must not change.

The adapter works, but its local names mislead the reader. In `onCreateViewHolder` the inflated view is held in `mView`. It is chosen by one long chained ternary: `Item.TYPE_HEADER` inflates the subtitle header, `Item.TYPE_ITEM` inflates the grid cell, and everything else inflates the middle layout. The `m` prefix suggests a field, but `mView` is a method-local. In `bindHeaderItem` the `TextView` is called `HeaderTextView`, which looks like a class name. `addItem` and `removeItem` take a parameter named `mItem`, and `addHeader` takes `HeaderText`. None of this is a bug. It is naming drift, and it matters because the real fields of this class do use the prefix, `mItemList` for example. When locals copy that prefix, a reader can no longer tell at a glance what is a field.

My plan is to rename in place: `mView` becomes `view`, `HeaderTextView` becomes `headerTextView`, `mItem` becomes `item` in both `addItem` and `removeItem`, and `HeaderText` becomes `headerText`. I keep the names short and descriptive rather than inventing new ones. That matches what I'm doing in the companion adapters, where `v` becomes `view` or `itemView`.

I could also restructure `onCreateViewHolder` into if/else, or drop the repetitive branches in `bindHeaderItem`. Every branch there sets the same upper-cased text that the earlier else already set. Both ideas are tempting, but this pass should be purely cosmetic, so it is easy to review and cannot change behaviour. Simplifying the header logic or the ternary deserves its own change. I'll also leave the explanatory comments alone, since they still describe the code accurately.

The main edge case is collisions. In `bindHeaderItem` there is already a local named `item`, the `HeaderItem` cast from `mItemList`, so the new `headerTextView` name must not clash with it, and it doesn't. In `addItem` and `removeItem`, renaming the parameter to `item` does not shadow any field I know of, but I'll confirm that by compiling. `addHeader` is private, so only internal callers pass a value to it, and parameter names never affect callers anyway. `addItem` and `removeItem` are public, but parameter names are not part of the call site, so external users are unaffected.

Alongside this, the other adapters get the same treatment, and `ManagerMiddleItem` renames its `playerMiddle` field and getter to `manager`/`getManager`. The callers in `ManagersRecycleAdapter` must switch to `getManager()`. It is probably worth searching the project for any remaining `getPlayerMiddle()` uses on that class before building. There is no behaviour change to test directly. The useful check is that the header, grid and middle view types still inflate their respective layouts, that a header's text is upper-cased, and that an empty header text still shows as empty. Adding and removing items should still update the list through `notifyDataSetChanged`.